The map and location kit still relies on outdated and unclear calls. It starts the Places SDK the old way, asks for the deprecated `LAT_LNG` place field, and attaches listeners and sends results through helpers with unclear names (`b`, `ze.i_2.c`) instead of the documented Task and channel APIs. Place search and place selection should run on the new Places API using only public calls. Reverse geocoding should also promise a list of non-null region strings, so checkout code can use it directly. This keeps address lookup working at checkout and the code maintainable.

Today `MapAndLocationKitImpl` calls `Places.initialize` in `init`. It builds the autocomplete request with a redundant `setTypeFilter(null)` and asks `fetchPlace` only for `Place.Field.LAT_LNG`. Both Places tasks get a `PlacesCompleteListener` through a method called `b`, whose purpose is unclear. `reverseGeocoding` emits its result through `i_2.c(this, …)`, imported from `ze.i_2`, and casts the body to a nullable `GeocodingResponse?`. Its declared type is `Flow<Pair<AppAddress, List<String?>>?>`. None of this reads like the documented SDK or coroutines surface, so it is fragile and hard to follow.

My plan is to switch to `Places.initializeWithNewPlacesApiEnabled` and request `Place.Field.LOCATION`, the replacement for the deprecated `LAT_LNG`. I will attach the listeners with the public `addOnCompleteListener`. I will drop `setTypeFilter(null)` because passing null adds nothing. In `reverseGeocoding` I will send with `trySendBlocking`, the public channel extension, instead of the unclear helper. Plain `send` would also work inside `callbackFlow`. I keep the blocking variant so the value is delivered even if the buffer is full, at the cost of briefly blocking the thread. I will also cast the success body to a non-null `GeocodingResponse`, which matches what `AppAddressFactory.getAppAddress` should receive.

Tightening the list to `List<String>` is a signature change. The `reverseGeocoding` declaration in the `PlacesRepository` interface has to change with it. Anything that collects the flow probably needs adjusting too, for example a checkout view model that keeps geocode regions as `List<String>`. `PlacesCompleteListener` with index 1 probably reads the coordinate off the fetched place. It still needs a look to confirm it uses the location field rather than the deprecated accessor. If `placesClient` is null, the flows still just suspend at `awaitClose()` and emit nothing. With the non-null cast, a null body on a success response will now throw. I need to check that the surrounding `try` in `reverseGeocoding` turns that into a sensible emission.

Tests should pin down three things. Selecting a prediction emits the coordinate from the place's location. Autocomplete delivers predictions through the complete listener. `reverseGeocoding` on a successful response emits an `AppAddress` paired with a non-null list of region strings. I would also cover the error or exception path of `getGeoLocationByLatLng`, so the flow does not hang or crash the collector.